The notification receiver copies the program DAO into a local variable just to hand it to the recent-program searcher. That alias adds nothing, and it pulls in two imports used nowhere else. The code should pass the DAO directly and search exactly as it does today.

In NotificationReceiver, after the early return, the code assigns programDao to a local Dao<ProgramWorkout, Long> named dao. Its only use is as the argument to RecentProgramSearcher. The ORMLite Dao and ProgramWorkout imports seem to exist only for that declaration. The comment says the searcher takes the DAO through its Dao<ProgramWorkout, Long> type, so programDao is probably already assignable to that type, perhaps as a subclass of it. I still need to check that, because passing it directly will not compile otherwise.

I pass programDao straight to the constructor and drop both imports. I keep the comment, since it still explains what type the searcher expects. RecentWorkoutSearcher and the searchers list stay as they are. Behaviour does not change: the same object reaches the same constructor. So a successful build plus the existing notification checks should be enough, and no new test is needed.